When a UserRecs object is passed through a Parcel, for example in an Intent or saved state, its catalog items come back empty and only nextIndex survives. The recommendations list should survive parcelling intact. The model's JSON annotations should also use Gson's standard SerializedName.

Right now the Parcel constructor of UserRecs builds an empty ArrayList<CatalogItem>. Inside apply it calls source.readArrayList with the CatalogItem class loader and then throws the result away. The existing comment says as much. Every unparcelled UserRecs therefore has no catalog items. The comment does not say how writeToParcel writes the list. readArrayList expects a different layout from a typed list, so the position in the parcel can also drift before readInt reads nextIndex. The fix is to read the list with readTypedList into the new list using CatalogItem.CREATOR, then read nextIndex. That matches the write side and follows the pattern CatalogItem and FeaturedProduct already use for their own lists. I also switch the annotations to com.google.gson.annotations.SerializedName so they match CatalogItem and CatalogItemsResponse.

CatalogItem's parcel layout is gaining fields. Its constructor and writeToParcel need to stay in step, probably in that file. An empty list should round-trip as empty. A test should parcel a UserRecs holding several items and a non-zero nextIndex, unparcel it, and assert that both fields are equal.